When a user reaches payment for an add-on bought outside the booking funnel, for example from the add-ons push for an existing ticket, and then leaves, the add-on order stays open and unpaid at the server. The payment screen also does not close properly. Pressing back on the payment options should first ask for confirmation. Confirming should discard that out-of-funnel add-on order at the server. The user should then land where the newer payment screen sends them: back to the seats for a bus booking, and the screen closed for anything else. Stale unpaid add-on orders must not pile up.

Today `processAction` handles `UpdateJourneyDetailsAction` by copying only `journeyDetails` into the state. Nothing keeps track of whether the add-on came through the booking funnel, even though the bus journey carries `addonInFunnel`. `GoBackExitConfirmationDialogAction` has no branch of its own, so it falls through to `mutableActionLiveData`. `ReleaseSeatAction` runs `seatReleaseProcessor.execute` with an empty callback, so once the seat is released the screen just stays where it is. On the activity side, back press has no override on the payment options, so no exit sheet is offered.

My first step is to record the funnel flag in state. When the journey details arrive, I set `isAddonInFunnel` from `(journeyDetails as? Journey.Bus)?.addonInFunnel`. It defaults to true when the journey is not a bus journey or the flag is missing. Defaulting to true is deliberate: a normal bus booking, or any journey whose origin I can't tell, must never trigger a discard. Only an explicit false, which the add-on push flow sends as `inFunnel=false` with item type ADDONS, counts as out of funnel.

Next, on `GoBackExitConfirmationDialogAction`, I discard the add-on order only when the flag is false. The screen is about to go away, so a coroutine in the view model's scope could be cancelled before the request completes. For that reason I enqueue a `OneTimeWorkRequest` for `DiscardAddonService` through `WorkManager`. I pass the order UUID from `orderInfoMutableState` as input data under `DISCARD_ORDER_UUID`. That UUID can be null if the order info never loaded. The worker probably needs to treat a missing UUID as nothing to do, and I still need to check that it does.

After the seat is released, I make the callback decide where the user goes. If the journey is a bus journey with `itemType == "BUS"`, I emit `OpenSeatLayoutScreen` with its `onwardSelectedBusData`. Otherwise I emit `FinishActivityAction`, which covers the ADDONS item type from the push flow. `FinishActivityAction` needs its own branch that pushes it to `navigateLiveData`. That branch sits ahead of the generic `NavigateAction` case, so it is handled here and not in `super.processAction`. This also needs a check that the activity really finishes when it observes that action.

In the activity, `onBackPressed` should defer to `super` whenever a fragment sits on the back stack, or when `goBackConfirmationDialogShown` is already true, so a second back press while the sheet is asking leaves the screen. In every other case it marks the dialog shown through `ShowGoBackConfirmationDialog` and asks `mNavigator` to show it. Keeping the state flag in step with the sheet is what lets the second back press go through. There is an edge case here: a hide action must reset the flag, otherwise a later back press would skip the sheet. `HideGoBackConfirmationDialog` already does that reset.

The add-on push test should carry the flow past payment. It first confirms the add-on is ordered as "UNPAID 98.0" for the ticket's order. Then it leaves payment through back and the exit confirmation. At that point it asserts two things: the server no longer holds that add-on order as unpaid, and the payment activity is finishing. The push-opening code that several tests duplicate is moving into a shared `openPush` helper in the harness, so this test and the bus-hire one become shorter.